The click listener that resolves a file conflict from the completed-downloads screen still launches its work through in-house wrapper classes for coroutine launching, dispatchers and lifecycle scopes. These are being retired across the app in favour of the standard kotlinx.coroutines and androidx.lifecycle APIs. This listener should use those too, without changing behaviour: same lifecycle scope, main dispatcher, default start, and no dismissal in that branch.

For the completed-downloads case, DialogClickListener currently gets the fragment's LifecycleCoroutineScope from a wrapper LifecycleOwnerKt. It fetches a default dispatcher it never uses and a main-dispatcher holder. Then it calls CoroutinesKt.launch$default with a trailing mask of 2 to start ResolveConflictCoroutine. That mask presumably means "start is defaulted", and the other sites in the app follow the same pattern. Since the wrappers are going away project-wide, I switch to androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines' BuildersKt.launch. I pass Dispatchers.getMain() explicitly and spell out CoroutineStart.DEFAULT instead of relying on a default mask. This makes the call read the same as the launches in ActionClickListener. The unused default-dispatcher local and the holder local go away with their imports.

The behaviour has to stay identical. The coroutine runs on main in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. The branch still does not dismiss the dialog, and the ResolveConflictCoroutine constructor arguments stay as they are. The one thing I should confirm is that the old default mask really selected the default start mode and not a lazy one. Other files still importing the wrapper packages need the same treatment before the wrappers can be deleted. A test should pin down that clicking this case launches conflict resolution on the main thread and leaves the dialog open.